When the function screen is left, its requests to the unit keep firing. This steals replies meant for whatever screen comes next. Each time the screen loads again, another polling chain is added on top of the old ones. Polling should stop when the screen stops and start fresh when it comes back, with only one chain running.

The load path in FunctionActivity starts both requests, getPositionFromUnit and getFunctionValueFromUnit. Each reply handled in handleMessage then schedules the other request through delayHandle. That keeps two alternating chains running for as long as replies arrive. Nothing cancels them: onStop only calls super and the EasyTracker stop. So pending delayed requests survive the screen being stopped and keep asking the unit for data. Reloading also starts two more chains while the old ones are still queued.

The fix is to call delayHandle.removeCallbacksAndMessages(null) in onStop, and again just before the two requests are started. I'd rather clear the whole handler than track individual runnables or add a running flag. delayHandle probably only carries these polling posts, but I need to check that nothing else uses it. The sibling FunctionActivity variant needs the same edit. The test should stop the screen while a request is waiting on the clock and assert that no messages reach a replacement handler. It should then restart and resume the screen and check that fresh values appear. ChannelsActivity gets the same test.